When a request fails on the product order screen (loading the product, calculating the price, or adding to the cart), the error callback does nothing. The progress indicator never goes away, the user gets no message, and the screen is stuck. A failure should be handled like any other result, so the screen recovers and the user learns that something went wrong.

Today the `onError` overrides in the three `ResultCallback`s in this fragment have empty bodies. Only `onSuccess` reaches `onProductLoaded`, `onPriceUpdated` or `onAddedToCart`. Those handlers are the ones that call `hideProgress()`, so a failure leaves the upload progress shown by `onUploadProgressShow()` running forever. Writing separate cleanup code in each `onError` would duplicate what the handlers already do. Instead I wrap the message in `ApiResponse.failure(message)` and send it through the same handler. That way the existing result-checking branch decides what to show, the same way it already does for a failed server answer. For the product load I also show a toast with the message, because the handler probably has nothing to display if the product never arrived. Sibling fragments get the same treatment, in both the cart and gallery code paths.

Routing errors into these handlers means they now run from more async paths. That includes after `onDestroyView`, which nulls `pagerAdapter` and `viewPager` while the fragment stays added on the back stack. So `isAdded()` alone is not enough. `onPriceUpdated` and `onProductLoaded` also need to bail out when `getView()` is null, and the comment in `onDestroyView` should say so. I still need to check whether `onAddedToCart` touches views and needs the same guard. Tests should pin down three things. Each failure hides progress. The product-load error shows its message. A late error after the view is destroyed does not crash.